The top-up tests drive the screens by calling performClick on views directly. That runs a view's click handler even when no user could actually tap it, for example when it is hidden, disabled, covered, or on a tab that isn't showing. These tests can therefore pass while the real flow is broken. Every tap in these tests, from picking a contact and choosing a plan to paying and opening the history, should reach the screen the way a user's finger does. A test should fail when the thing it taps is not really tappable.

Right now the top-up tests press things by calling performClick on whatever view they hold. That covers the contact icon on MobileTopUpActivity, the submit button, the first chip in the plan cloud, the "Continue" CustomButton, the priceText inside the first PlanBinding row, rowOne on the payment screen, the TrueMoney number screen's submit button, and the views reached through bound(...), such as buttonPay and mTitleText. performClick only fires the listener. It never asks whether the view is visible, enabled, laid out, or the thing a touch at that spot would actually hit. So a test can "pay" with a button the user can't see. That kind of false pass is exactly what I want to get rid of.

ShopTestBase already has a tap helper. It walks up from a view to the nearest parent with click listeners and then calls performClick on it. That fixes the "I grabbed the label, not the row" problem, but it still bypasses the real question of whether a touch lands there. I want one tap in AppTest that every test base uses, so there is a single place that decides how a touch reaches a view. The convert tests should call AppTest.tap, and the top-up and address tests should use it too. I'll keep ShopTestBase's parent walk, but turn it into a query, clickable, that returns where a touch on the view would land instead of clicking it. clickRow then taps the row's itemView instead of calling performClick on it.

The alternative the code suggests is to patch each performClick call site with visibility and enabled checks. That would spread the same logic across every test and still miss overlap and parent handling. Routing everything through one tap keeps each test line a single call and puts the rules in one spot.

In this file the change is mechanical: each performClick becomes tap(...). For the bound(...) calls, the old code cast the result to View first. I need to check that bound's return type lets it pass straight into tap without that cast, which probably means it is generic over the result. The priceText case is worth a look. The old call clicked priceText itself, so with a real tap the touch might land on priceText or on an enclosing row, depending on which one handles clicks, and the plan still has to be selected afterwards. The chip children in chipCloud are built at runtime, so they must be laid out and clickable by the time the wait on getChildCount succeeds. Typing with setText, receiveResult for the contact pick, enterPin, and returnResult stay as they are, since none of them are taps.

Other places have to move to the same tap. AddressTest's field pickers, toolbar icon, submit button, row containers and the alert dialog's positive button all switch over. ConvertTestBase's tapPartner now has to bring the right tab forward before tapping a partner, because a real tap on the page that isn't showing shouldn't work. That also means driving the pager's scroll animation by hand while waiting, since no frames are drawn. Moving a slider becomes tapping the less and more buttons beside it, with a check that each tap actually moves it. viewWithText gains an overload that searches from any root view, not only an activity's decor view.

As for what the tests should pin down, the existing flows must still complete end to end through tap. The contact number must land in amountInput, the 50฿ chip must be first, the payment screen must show the number, the balance must drop, and the history screen must open from the title. If a tapped view is hidden or disabled, the test should now fail instead of quietly invoking the listener.